After returning from playback with result 1004, the test checks the upload toast and the posted study record, but not what the lesson list shows afterwards. It should also confirm that the reloaded row's progress text matches the loading dialog's state, so progress does not go stale.

Today the test feeds the 1004 result into the shadow activity and waits with Host.idleUntil for the "学习记录上传成功！" toast. It then counts the records PortalServer received and inspects the sent JSON. Returning from playback also starts a reload of the lesson list. That reload shows a progress dialog, and its new rows probably arrive on the main thread at the same moment the dialog is dismissed. Nothing checks this, so a row that keeps its old progress after the reload would go unnoticed.

I cannot simply assert the new value. The toast can appear before the reload finishes, so the dialog may still be up when the test reads the row. I wait a short time, then read R.id.jindu_tv from a freshly built view at position 1 of the lessons adapter. If ShadowDialog.getLatestDialog() is still showing, the row should read the old "学习进度：35%". Otherwise it should read "学习进度：43.3%". This pins the rule that rows and dialog dismissal change together, and it never sees a half-updated state. The only support needed is the ShadowDialog import.